When the version check comes back as an HTTP error, the remote data source does not line up with the version domain model or the parser the splash screen now uses. The error path should still turn a readable error body into a version result, so a 426 keeps forcing the user to upgrade.

Right now, when checkVersion fails with an HttpException, the data source reads the error body, or rethrows if there is none. It parses the body through AppVersionParser.parseAppVersion. It then builds a CheckVersionDomain with an isUpToDate flag, which is false only when the code is HTTP_UPGRADE_REQUIRED. The new SplashViewModel reads result.alreadyUpdated and treats only an explicit false as MustUpdate. That means the domain field has to be named alreadyUpdated. The parser also needs to be callable as a plain parseAppVersion, probably a top-level function now rather than a member of the parser object. I still need to check where it is declared.

I keep the logic exactly as it is. The local isUpToDate still comes from comparing the code to 426, and I only pass it under the new field name. Renaming the local would just add noise. The fallback branch for an unparseable body stays unchanged. Any other callers of CheckVersionDomain and of the old parser path need updating too. A test should check three things: a 426 with a parseable body gives alreadyUpdated false, along with the body's version and showUpdateButton; another parseable error code gives true; and a missing error body rethrows the original exception.